When the photo editing pager is destroyed and recreated, for example after process death or a configuration change, the restored screen loses its state. The photo ID array comes back null, and the category and current page are forgotten. After a restore the screen should show the same photos, category and page the user was on, not break or reset.

Right now onSaveInstanceState only puts "album_id" and the checked-entry array, yet the restore branch in onCreate reads "photo_id" with getLongArray. Because nothing writes that key, mPhotoId is null after recreation. Any later use of it will probably crash or show nothing, so the fix is to save mPhotoId under the key the restore path already reads. mCategory is an object that may be null, so I only write it when it is non-null. On restore I check containsKey, so a missing category stays unset and does not become a default int. I keep the existing key spelling "categroy" so the write and the read match. I also save mMediaFlag. Whether the restore path reads "media_flag" still needs a look.

For position, I use getViewPager().getCurrentItem() only when the pager exists and its adapter has at least one item. Otherwise I save mInitialPosition, which is then read back with a default of 0. A test should recreate the activity and check that the photo IDs, the category (present or absent) and the current page all survive.